When the service misses several days, the per-app traffic it fills in for those days comes out too large: each filled-in day also carries the last stored day's total. Filled-in days should hold only their own share, so daily and summed figures stay correct.

In the gap-filling loop I walk k back from the current sample. For each k I build a timestamp with MyDateUtils.getLastDayTime(date, k) and a unique key from that timestamp's date, label and packageName. Then I compute bqlRx and bqtTx as lastDayRx + (rx − k·dayRx), and the same for tx. Adding lastDayRx is the bug. That value is the stored day's own total, so every backfilled day gets it again. In the comment's example that gives 4000, 3000, 2000 instead of 3000, 2000, 1000. I drop the addition so each row is just rx − k·dayRx. The existing clamp to zero still covers the case where k·dayRx is larger than rx. I also update the comment so the worked numbers match. A test should feed the example values and expect 3000, 2000, 1000 for k = 1, 2, 3. It should also check that large k clamps to zero instead of going negative.

Separately, the loading flag is probably read and written from different threads. I make it volatile so each thread sees the latest value. Volatile does not make check-then-set atomic, though. I still need to look at whether the places that test and then set loading can race with each other.